Trace logging in XMLProcessor duplicates the "Finished processing node" bookkeeping: both the matched-handler path and the no-handler path each trim the indent and log the closing messages on their own. The indent should shrink and the messages print exactly once per node, whichever path runs, so nested trace output stays aligned and the code is easier to maintain.

Right now doHandle and doNoHandlerFound each end with the same trace block. After the handler or mDefaultHandler returns, it cuts four characters off mIndent and logs "Finished processing node" followed by an empty line. The processing method that picks between the two paths (the else that calls doNoHandlerFound) is where the node is dispatched, and it is probably also where the indent grows, so the matching shrink belongs there too. Keeping two copies invites one branch drifting from the other, and any new dispatch branch would have to remember to unwind the indent itself.

I'll move the block into the caller, after the if/else, still guarded by mLog.isTraceEnabled(). The trace line that shows the rule and handler stays in doHandle, because it belongs to that path. One thing to keep in mind: if a handler throws, the block is still skipped, same as today, so I'm not changing that. A test with trace enabled should check that nested nodes handled both with and without a matching handler come back to the starting indentation, and that each node gets exactly one "Finished processing" line.